The camera screen's presenter interface has method names that say something other than what the methods do. The fragment asks whether the presenter is "taking a picture" to decide between the front and back label. It calls "start recording" on every GL frame and "switch camera" when the surface is created. Comments are piling up in the fragment just to warn readers about these mismatches. I want every presenter method, and every call from the fragment and the tests, to carry a name that matches its real behaviour. Camera behaviour must stay exactly as it is.

Right now the fragment talks to its presenter through names that mislead almost everywhere. isTakingPicture() returns CameraHelper.isFrontCamera for the configured camera id, and the fragment uses it to choose the "front" or "back" source label. It also uses it to decide whether to draw a random effect. isRecording() is true when the timer group is not off, and the fragment treats that as the switch for taking a picture on touch. isCapturing() returns whether the resolution group is enabled, and it gates pinch zoom. startRecording() renders one preview frame, and stopRecording() pushes effect categories to the view handler. switchCamera() creates the preview SurfaceTexture, and stopPreview() builds the capture session once both output surfaces exist. The fragment already carries comments that translate some of these names.

The cause is just naming drift. No logic is wrong. Every call site does the right thing, but a reader has to keep a mental lookup table. The comment in onShutterClick exists only to explain that a name is a lie. The CameraPresenter2 comment on session creation has the same problem, since it points at switchCamera and destroy. The comment in the category-selection event says the presenter "moves on to the next effect". In CameraPresenter2, though, nextEffect is the branch that restores the last effect pair, so that comment is wrong too.

I could keep the old names and add better comments, or add well-named wrappers that delegate to the old methods. Both leave the misleading names in the interface for the next caller to trip over. Wrappers would also double the surface. A straight rename of every method on CameraPresenter and its implementation is cleaner. The method set and call order stay the same. Each new name states what the method does, whether that is rendering, creating a surface, opening the camera, or checking for a front camera, flash mode, touch-shot, zoom or touch-focus support. Once the names are honest, the translating comments can go. Those that stay, like the one on exposure dragging, should refer to the new names.

This has to be behaviour-neutral, so I need to keep every call where it is. The resume path still has to open the camera, and onSurfaceCreated still creates the preview surface before it tries the session. The setup block guarded by a null presenter still runs its four calls in the same order. Two places pass a boolean that I keep as it is. switchCamera gets true from the button and false from the event handler, and the parameter name should say it controls whether the effect changes. The capture-intent flag is passed as isCaptureIntent(). The value logged as the fifth argument of logCameraShot should be the flash mode, and the name should say so. I should check that EventLogger's parameter is named to match.

Beyond this fragment, the interface declaration, CameraPresenter2 (including its internal calls such as the front-camera check in its constructor and its comment about output surfaces), and any other implementers or mocks need the same renames. The screen test calls setFlashEnabled, isRecording, getEffectItem and getCurrentEffect directly, and has to follow. Because getCurrentEffect changes from returning an EffectGroup to returning an Effect, I must make sure each call site lands on the right type. Otherwise the compiler may still accept an assignment I didn't mean.

For tests, the existing screen tests are the right check: they should pass unchanged apart from the renamed calls. They should still cover the capture-intent flow through the preview screen, the touch-snap setting turning on and off, and a swipe changing the effect or its group. A compile across all implementers confirms nothing was missed.